activateLinkParameterSet does not behave as HomeMatic clients expect. It should make the receiving channel react as if the linked sender had sent it a short or long key press, moving to the state that the link's paramset names for that press. Callers may pass the two channels in either order. Today it instead tries to "press" the sender. Separately, reading a link or master paramset for a device that has nothing stored yet fails with a fault. It should return the parameter defaults, so clients can read fresh links at all.

Today activateLinkParameterSet calls link(sender, receiver) and then setValues on the sender with PRESS_SHORT or PRESS_LONG set to true. That treats the sender as something we can drive, but the sender is usually a remote like the WRC2, not an actuator. Nothing in that path runs the receiver's link paramset. What a client means by this call is "behave on the receiver as the link says for this press." So I want to read the receiver's link paramset for that sender and apply the named jump target. The argument order is also not reliable in practice, so I check the link role of the first channel. If channel(sender)'s channel type description reports LinkRole.SENDER, the order stays as given; otherwise I swap the two.

With from and to settled, I still call link(from, to), keeping whatever check it does now. Then I read getParameterSet(to, from, null) and pick LONG_JUMP_TARGET or SHORT_JUMP_TARGET depending on longPress. A null longPress counts as short, as before. If the key is absent, the receiver's link paramset has no such target, and I throw notSupported naming the receiver rather than silently doing nothing. Otherwise I set STATE on the receiver to whether the target's string form starts with "ON". This covers ON and any ON-prefixed variant, and treats OFF and everything else as off. That is a simplification; other jump targets probably deserve a look later.

That read exposes the second problem. The paramset read sends DEVICE_CONFIG_GET and passes the answer through request. For a link that was never configured, the backend answers RESPONSE_NAK, and request turns anything in FAILURES into an RpcFault. A fresh link could therefore never be read or activated. I don't want to drop RESPONSE_NAK from FAILURES, because other commands rely on it being a fault. Instead request takes a varargs list of accepted notification types that should not raise. Only this paramset read passes RESPONSE_NAK, and then the existing fallback fills each parameter from getDefaultValue. Every other caller keeps the same behaviour, since an empty varargs accepts nothing.

A test should link the PSM's channel 3 with the WRC2's channel 1 in the persisted data. It should switch the PSM on, then activate a long press with the remote as sender. Because LONG_JUMP_TARGET defaults to OFF, STATE should read false afterwards. It is worth passing the channels in both orders to pin the swap, and checking that the link paramset of an unconfigured link comes back with defaults instead of a fault.